The mod's creative tab shows the raw translation key "item_group.sophisticated_emerald_armor.sophisticatedemeraldarmor" as its title instead of a readable name. Players should see a proper English tab name, so the tab looks finished and is easy to find in the creative inventory.

The tab is registered through REGISTRY as SOPHISTICATEDEMERALDARMOR with Component.translatable("item_group.sophisticated_emerald_armor.sophisticatedemeraldarmor") as its title. No language entry resolves that key, so the game falls back to printing the key itself. The Javadoc on the holder even says this outright, which reads like a note that the gap was known. I will keep the translatable title and add the missing entry to the mod's English language resource, probably en_us.json under the sophisticated_emerald_armor assets. I prefer that over switching to Component.literal, because a literal string would block other languages and would not match how the rest of the mod names things.

Once the entry exists, the sentence in the Javadoc about the raw key is no longer true, so I will drop it. The note that icon and displayItems run lazily still holds and stays. The string in the language file must match the key in the Java code exactly, since any typo brings the raw key back. The check is simple: open the creative inventory and confirm the tab shows the translated name. If data generation for lang files is in use, the generator also needs a look.